Every call that opens the "MyPref" shared preferences file passes a bare 0 as the mode. A comment has to explain that 0 means private mode. All of these calls, in the app and in the tests, should name the mode explicitly so readers don't have to decode the magic number.

Right now Splash opens "MyPref" with mode 0 in two places. saveSettings writes kanal and the other settings there, and onCreate reads them back into prefs. A comment in saveSettings says that 0 is MODE_PRIVATE and that onCreate reads the same file name. The same literal shows up in MainNewActivity, ContactUs, DonateActivity, YoutubeWebview, and the Splash and Screens tests. I'll use Context.MODE_PRIVATE everywhere. It is the constant 0 stands for, so the opened file and the behaviour stay the same and no stored data moves. I'll trim the comment down to its remaining point, that onCreate reads the same file name.

The files that don't yet import android.content.Context need that import added. Splash probably already imports it or uses it, but I should check. The other places that might use the literal still need a look. Since behaviour doesn't change, the existing tests only need to open the preferences the same way. They should keep showing that a successful config load stores firstconnect, idtelegram and linkYoutube, and that a failed load leaves firstconnect absent.